In the hero accounts settings screen, the pinned favorites section goes wrong after the account list is updated. Removing all favorites can leave a stale pinned marker, and the adapter can show accounts in unsorted order. Favorites must appear first, and the pinned boundary must match the current list.

Right now findPinnedIndex only assigns pinnedIndex when it meets a favorite account. If the new list has no favorites, the value left over from the previous list survives, and the comment even says so ("stays as before"). So after unpinning the last favorite, the adapter still thinks a pinned block exists. I'll reset pinnedIndex to -1 before the loop, so "no favorites" reliably means -1, and update the comment to match. The second bug is in the update method. The parameter itemList shadows the field. The sorted copy goes into this.itemList, but the adapter is handed the unsorted parameter. Its indices then disagree with pinnedIndex, which is computed on the sorted list. I'll pass this.itemList instead. Renaming the parameter would also work, but qualifying it is the smaller fix.

A test should check two things. First, going from a list with favorites to one without yields pinnedIndex -1. Second, with two favorites listed after non-favorites, the adapter receives them at positions 0 and 1 with pinnedIndex 1. Whether updateSectionIndices uses the field correctly still needs a look.